When the phone rect ids begin with a blank entry, such as " ,FAN-rect-unit2", the rect view getter does not return the last rect reliably once no fresh one is left. It should skip blank ids and keep handing back the last real rect, so that apps with sloppy id lists still get a view.

MkMultipleRects builds its rects from the configured id list, and getAdView is meant to return a fresh rect or, failing that, the last one it handed out. A blank id leaves a hole at the front of the list. The getter probably walks slots by position, so the hole breaks the fallback: after showAdIn uses the only loaded rect, the getter can return null or a different object instead of the same rect. I want the fallback to rest on the rects that really exist and ignore blank slots. I do not want to rely on the setup code quietly dropping blanks, because positions still have to line up with queue indices elsewhere.

The test sets the meta data to a blank id followed by FAN-rect-unit2, sets up AD_RECT and preloads. The first getAdView must be a SingleRect whose unit id is "rect-unit2". After showAdIn(1, -1, ...) uses it, a second getAdView must return that same instance.